Tracking sync and the HTTP client it relies on fail quietly in ways that lose data or stall later syncs. If the tracker answers with malformed JSON, the sync should keep the tracking rows and finish cleanly, so the next sync still runs. If the connection drops before the whole response body arrives, the post should count as failed, not return half a body. A failed play-tracking insert should reach the caller instead of being logged and dropped. Reports should neither vanish nor be stuck behind a sync that never finishes.

Today `PlayTrackingDao.insert` catches every exception, including the one a null entity raises at `getCampId`, logs it with `Log.i` and returns normally. Its own comment says callers never see a failed insert despite the `throws SQLException` clause. A caller that relies on that clause to retry or to report the problem never gets the chance. I will rethrow inside the catch, wrapping the cause in an `SQLException`, and update the comment to say the exception now reaches the caller. The schema test in `TrackingTest` will pin this down by expecting `insert(null)` to throw `SQLException`. Callers of `insert` still need a look, because any of them that assumed it never throws now has to handle the exception.

For the tracker answer, the test already covers a reply prefixed with `@Produces("application/json")`, after which the rows drop to 1 and no initialized trackings remain. It does not cover a reply that is truly malformed. My concern is that a parse failure on the response escapes the sync path and leaves it marked as in progress, so every later `syncTracking` call is skipped. I will probably catch the parse failure at the point where the response is read. There the rows stay as they are and the sync ends through the same path a failed post uses. This is better than deleting rows on any 200 status, because a garbled reply gives no proof the tracker stored anything.

The test adds a small `syncAfter(prefix)` helper. It sets `tracker.prefix`, syncs, and always clears the prefix afterwards, which replaces the inline try/finally block. It runs `syncAfter("[")` first and checks that all 3 rows survive. Then it runs the `@Produces` case and checks that the rows go down to 1. That order matters: the second sync only succeeds if the first one really ended, so the same sequence also proves that a malformed answer does not block the next run.

In `HttpPoster`, a dropped connection should not turn into a partial string that gets treated as a reply. The stub server gets a `/drop` path that sends headers with length 0, which means a chunked response. It writes the body, flushes, and then throws an `IOException` so the response never ends properly. The client then sees an early end of stream, and `post` should return null, like it already does for the `/html` portal page and the 500 from `/fail`. I will make sure that read error reaches the existing failure path and is not swallowed after the body has been partly collected.

The stub's JSON body now ends with a newline, while the `/ok` check still expects exactly `{"status":"200"}`. So the poster's result has to come back without trailing line endings, and this case pins that down. Without it, a server that adds a newline could break comparisons or parsing further up.

Edge cases I need to keep right are these. A well-formed 200 must still clear the rows. An HTML portal page must still give null. The `/drop` case must be detected even though the server sends no declared length. And `tracker.prefix` has to be reset even when a sync throws, so one failing test cannot leak its setting into the next one.